The AppearanceFiller base class and the fillers built on it still take ElementNode2 as the node type for every fill-in method. The rest of the converter is moving to XmtoNode as the common node type. The callers and mapper classes now pass and store XmtoNode, so the base class signatures no longer match them. As long as this mismatch stays, subclasses such as Material2DFiller or FontStyleMapper no longer override the base methods cleanly. The wanted outcome is that every AppearanceFiller entry point accepts the common node type, so the fillers and their callers compile and dispatch consistently.

AppearanceFiller is an abstract class with seven hooks: fillInAppearance, fillInFontStyle, fillInShape, fillInMaterial, fillInLineProps, fillInTexture and fillInTextureTransform. Each one takes an ElementNode2 as its first parameter and has an empty body. Concrete fillers override the hook they care about. Mapper code loads them reflectively with Class.forName or newInstance and calls them. Examples are MediaElementMapperBase calling fillInShape and fillInTextureTransform, and Material2DFiller calling fillInLineProps on a LinePropertiesMapper. The type rename spans many files. If the base class keeps ElementNode2 while a subclass declares fillInMaterial(XmtoNode, ...), that method silently becomes an overload and not an override. The reflective caller holds an AppearanceFiller reference, so it would then hit the empty base body and nothing would be mapped. That failure would be quiet, which is why the base signatures have to change in step.

I am choosing a straight rename of the parameter type in all seven signatures. The other option is to keep ElementNode2 overloads next to new XmtoNode ones. Overloads would leave two dispatch paths and bring back the silent-overload risk. The bodies are empty, so no logic moves. The javadoc parameter names stay as they are.

Other places need the same treatment. Every subclass override has to switch to XmtoNode, including Material2DFiller, FontStyleMapper, LinePropertiesMapper and TransformationMapper. So do the casts at call sites, such as the child loops in MediaElementMapperBase and Material2DFiller's enumeration. Any filler class I haven't yet converted, for example the ones named by the texture or appearance hooks, still needs a look. An unconverted one would compile but stop overriding. Adding @Override to subclasses would turn that into a compile error. I should probably check whether the project's Java level allows that annotation.

A test should load each filler through an AppearanceFiller reference and call its hook with a matching XmtoNode subtype, such as MaterialNode, OutlineElement or TransformationNode. It should assert that output elements appear under the parent. That proves dispatch reaches the subclass and not the empty base method. A second check should confirm that a non-matching node is still ignored by the fillers that guard with instanceof.